The wallet manager dialogs fetch their UI text from the message bundle using bare numeric string literals such as "1061", "1062", "1003" and "1063". Nobody can tell from the call site which text a number refers to, and a typo silently picks the wrong message. We want every lookup in the certificate export dialog, and across the other owmt dialogs and property pages, to name its message by meaning. The displayed text should not change.

Right now the base export certificate dialog builds its short description, export directory label, browse button label and file name label by calling owmMsgBundle.getMessage with literal keys "1061", "1062", "1003" and "1063", each with false as the second argument. The same pattern runs through OwmtBaseDialog (OK, Cancel, Browse, wallet location), the wallet preference property page, the verify password dialog, the trusted certificate GUI objects and the import certificate dialog. The magic strings make the code hard to read. They also invite mismatches: "1003" is the browse label in several places, and nothing ties those uses together.

I intend to reference named constants from oracle.security.resources.OwmMsgID, which lives alongside the resources. In this file that means FSD_CHOOSE, FS_DIRECTORY, LABEL_BUTTON_BROWSE and ENTER_FILE_NAME. Other owmt classes get the same treatment, so the import is added in each. I could declare local constants in OwmtBaseDialog instead, but that would serve only its subclasses. Property pages and GUI objects that do not extend it would still need their own copies. One shared ID class keeps a single source of truth.

The change only works if each constant's value equals the literal it replaces, and I still need to check that in OwmMsgID. The false argument and all layout code stay exactly as they are. A test should resolve each OwmMsgID constant used here through the bundle and confirm it returns the same text the old numeric key did. I should also grep for remaining bare numeric keys in the owmt package.